Several listeners compare the stored lecture orientation preference against bare numbers, 1 and 2, and lean on comments to explain what those numbers mean. The comparisons should read as the platform's portrait and landscape values, so the meaning is plain and the comments are no longer needed.

In ArticleTouchListener's onTouch, a finger lifted with ACTION_UP while the LECTURE_ORIENTATION preference equals 2 and mLectureActionBarBg is GONE calls showLandscapeLectureTitle. A missing preference defaults to 1. A comment is the only thing saying that 1 means portrait and 2 means landscape. LectureFragment stores the value straight from getResources().getConfiguration().orientation, so the stored number is really a Configuration constant. The right fix is to compare against Configuration.ORIENTATION_LANDSCAPE and default to Configuration.ORIENTATION_PORTRAIT. That also lets me drop both the comment here and the one in LectureFragment. I would rather not add local constants of my own, because the value written is already the platform one.

Behaviour should stay the same: the constants should be the same 1 and 2, and the GONE check is untouched. VideoClickListener, VideoMashupClickListener and PdfClickListener contain the same literal check and need the same edit plus the Configuration import. A test should pin down that a stored landscape value with the bar GONE shows the title on ACTION_UP, and that a missing preference or a portrait value does not.